Several shared fields in the launcher's global state and main activity have names that do not match what they hold. The list of home-screen slots, which is stored in the shortcut table, carries a generic "items" name. The list that start-menu drags read from is called "pinned". The field that hands out database connections reads like a database, and a few view fields have names that say little about which view they are. These names make the drag-and-drop and shortcut code hard to follow. They should describe their contents across the code base and the tests, with no change in behaviour.

The drag listener reads and writes a handful of static fields. LauncherData.desktopItems is the list of home-screen cells. It is indexed by grid position, and a cell is nulled rather than removed so that the index matches number_shortcut in data_shortcut. LauncherData.pinnedItems is the list that a start-menu drag indexes with draggedIndex to get the AppEntry being dropped. LauncherData.database is the object that deleteFolder, deleteShortcut and getWritableDatabase are called on. So it acts as a helper that opens connections, and it is not a database itself. On the activity side, startPanel and widgetPopup are checked for visibility before hidePanelsExcept("layout_startbar") is called, and sideMenuRow1 is the popup that the tests expect to appear on a long touch of an empty cell.

The problem is that the names mislead. Someone reading "desktopItems" next to data_shortcut and keyShortcutApp has to work out that they are the same thing. "pinnedItems" suggests a subset, yet start-menu drops index into it and the package-removed handler keeps it in step with appList, so it probably holds the start-menu apps. I plan to rename desktopItems to shortcuts, pinnedItems to apps and database to dbHelper. On the view side I plan startPanel to startButton, widgetPopup to screenTile and sideMenuRow1 to popupMenu.

I prefer a straight rename over keeping the old fields as aliases or adding getters. These are mutable statics that get reassigned. Two names for one list would let one side be set while the other goes stale. That would be worse than the current confusion. A rename also keeps every call site exactly as it reads now, apart from the identifier.

The main risk is the view fields. The rename is only correct if each new name is bound to the same view object the old one was, wherever MainActivity assigns it. If startButton ended up pointing at a different layout, the visibility check after a drop would change when panels get hidden, and the toast and popup code in MultiWrapper.removeShortcut and addShortcut would act on the wrong view. I need to check each assignment site before I trust the mapping. The drag logic itself must not move. That covers the upper-bound check against shortcuts.size(), the rule that swaps unless a non-folder lands on a folder, the "shortcut_exists" toast on an occupied cell, the "null" suffix on keys, and the open-write-close pattern for each update.

The rename has to reach every user of these fields, not just this listener. MultiWrapper uses them in removeShortcut, hasShortcut and addShortcut, along with the doc comment that names the start view. LauncherTaskRunnable's package-removed case walks the app list and checks the shortcut list and helper. DesktopTest queries through the helper, looks up slots and asserts on popup visibility. There are probably more users in files I still need to search, such as the adapters and the code that loads the lists at startup. A full-text search for each old name should come back empty before I am done.

Since the intent is no behaviour change, the existing DesktopTest cases are the check. They should pass with only their field references updated. An app dragged from the start menu must keep its slot and data_shortcut row across a relaunch. Two icons must swap and store the swap, and a start-menu app dropped on an occupied slot must be refused. The empty-cell long touch must still show the popup before sideMenuRow14 is clicked to make a folder. If any of these needs more than a name change to pass, the rename has broken something.